The device-switch dialog still posts its "showSearch" message through an unclear event-bus wrapper with a cryptic method name. It also reads the stored Bluetooth address and serialises the car list through unreadable calls. The other screens now subscribe on greenrobot's EventBus, so this dialog should post on that same bus, and its code should read clearly so the car-matching logic can be maintained.

Right now the fragment sets MainFragmentAty.isTutorialShown and posts a MessageEvent("recode", "result", "showSearch") through the unclear EventBus import using `o(...)`. The receivers elsewhere, such as CarManagerOneFrgm2 and MsgActivity, now register and subscribe with org.greenrobot.eventbus. If this dialog keeps posting through a different bus, the search request probably never reaches them. So I'll switch the import to greenrobot's EventBus and call `post`, which keeps the event object as it is.

In the car-list callback I'll use Gson's `toJson` in the debug StringBuilder instead of `z`. For the address lookup I'll call ChannelUtil.getLastAddress in place of getBleAddress. I still need to check that ChannelUtil exposes that name and that it returns the same stored address. The matching depends on it: a fresh DataDTOS placeholder has to report a null Bluetooth address when no car matched. Only the list handling runs when total is greater than 0; otherwise the adapter keeps its old data. A test should check two things. First, a subscriber registered on the default greenrobot bus receives the showSearch event. Second, the matching still picks the car whose address equals the last stored address.